The consent manager no longer builds against the renamed consent state API or the consent storage, which now returns its consent items as a set instead of a list. Other SDK modules are going through the same kind of alignment. The consent manager should compile again and keep exactly the same behaviour: the same pending check, the same per-type status lookup and the same overall consent status.

Right now `isConsentPending()` calls `consentState.get().isPending()`, and the overall status chain uses `isGiven()` and `isDenied()`. The per-type lookup puts `storage.getConsent().getConsentItems()` into a `List<UserConsentItem>`. The consent state methods now appear to be named `isAllUndefined()`, `hasGivenConsent()` and `hasDeniedConsent()`, and the items come back as a `Set`. Those renames probably happen elsewhere; I will check that each new name means the same thing as the old one, and in particular that "all undefined" is the same as "pending". My plan is a like-for-like rename: call the new methods and change the local variable to `Set<UserConsentItem>`. Once nothing here uses `java.util.List`, its import goes. I don't want to wrap the set back into a list, because that hides the type change for no gain.

The lookup loop only needs to iterate, so a set works. One edge case: if two items share a type, the map keeps whichever item comes last, and a set's iteration order may not be fixed. Tests should pin down three things. A type with no stored item is left out of the result. Any status other than "given_explicit" or "denied" maps to UNDEFINED. The status chain still returns statusGiven, statusNotRequired and statusNotGiven in the same cases as before.